Several RecyclerView adapters, including NewHomeworkContactTeacherAdapter, bind row models through hardcoded numeric data-binding variable ids such as 16 and 18. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. The bindings should refer to the layout variables by name, so they stay correct across builds.

Today onBindViewHolder calls holder.mBinding.setVariable(16, myModel), and the ViewHolder's bindItem calls setVariable(18, object). The comment there says 16 must match the variable declared in both row layouts. Those integers are just whatever the data-binding compiler happened to assign, so they are fragile. Adding a layout variable anywhere in the module can renumber them. The fallout is silent: setVariable simply returns false for an unknown id, and the row never shows its data. The generated BR class exposes named constants for these ids. Using BR.homeworkcontactteacher and BR.homeworksubmission ties each call to the layout's declared name, and a rename becomes a compile error instead of a runtime blank. I'm keeping the existing mismatch between the two calls: bindItem still binds a different variable than onBindViewHolder. I'm only naming which one each call uses.

The same pattern is in other adapters: classes, students, schools, spotlight sections, bell schedules and links. Each needs the BR import and the same substitution, and its comment should name the variable instead of the number. A useful test inflates each row layout and asserts that setVariable with the chosen BR constant returns true. That pins down that the layout actually declares that variable.